The diagnostics code decides whether a runtime status is healthy by comparing it against a bare literal 0. It should instead compare against the project's named runtime status code for "OK", so the meaning is explicit. The severity and status results must stay the same.

In QuickCastDiagnostics, two places build a diagnostic event record from a running flag, an elapsed time, a code and a message. Both set the severity to "info" when code == 0 and to "warning" for anything else. The receiver diagnostics make the same kind of check: when the receiver is not running, code 0 gives IDLE and any other code gives ERROR. The literal 0 says nothing about what it means, and it would quietly drift if the success code were ever defined elsewhere. I'll import the runtime status code class from the events package and compare against its CODE_OK constant in both branches here and in the receiver check.

This only holds if CODE_OK equals 0. I need to confirm that before relying on it. The ext field still records the raw code as a string, so the reported payload stays the same. A test should pin that code OK gives "info" and a nonzero code such as 7 gives "warning". It should also pin that a stopped receiver with OK is IDLE, and a stopped receiver with 7 is ERROR.